When someone opens the main screen and leaves it quickly, before the class list or the announcement list has come back from the server, the app can crash. The late reply, or the late network error, still runs and tries to use a screen that no longer exists. Replies that arrive after the user has left should be ignored quietly, so that leaving early never crashes the app.

In FragmentDefaultMain, the two Volley requests are the class list from the teach/index endpoint and the announcement list. Their listeners work on the page with no check that it is still attached. The error listeners pass getActivity() straight to CommonUtils.showToast. Once MainActivity is destroyed, the fragment is detached and getActivity() returns null, so a toast or a view update fails on a null context. Cancelling the requests with a tag in onDestroy would also work. But the callbacks only need to notice that the page is gone, so I am adding an early return in each of the four listeners when getActivity() is null. This is the smallest fix and it covers both success and failure. Other fragments that use the same pattern probably need the same guard later.

The test in MainActivityTest logs in and sets up MainActivity. It then idles the main looper for 500 ms so the page sends both requests, and sleeps briefly. Next it pauses, stops and destroys the activity while the stub server's replies are still pending. Finally it keeps waiting for two seconds so any late callbacks get the chance to run. The test passes if nothing throws.